The shared BindingAdapter base now carries the concrete view binding type as a second type parameter. It also passes a nullable item to onBindItem, and the list is replaced through setItems instead of setData. The headlines card adapter no longer matches this contract and will not compile. It needs to be brought in line. Callers that read its headlines, such as the list helper's getNewsList, must keep getting the current list.

HeadlinesRvAdapter extends BindingAdapter<MarketNewsBean> with one type parameter. Its createBinding returns a plain ViewBinding, and onBindItem takes an untyped BindingViewHolder and a non-null bean. The base class now wants BindingAdapter<MarketNewsBean, NewsItemHeadlinesBinding>. So I make createBinding return NewsItemHeadlinesBinding and type the holder as BindingViewHolder<NewsItemHeadlinesBinding>. The item arrives as MarketNewsBean?, so I return early when it is null. I keep the local name bean so the rest of the binding body stays untouched. The cast holder.binding as NewsItemHeadlinesBinding is now redundant but harmless; I may remove it later.

HeadlinesListHelper.getNewsList used to read adapter.items and return it as a MutableList. Rather than depend on the base's items field, I expose a read-only newsList on the adapter, backed by items. The helper then copies it with toMutableList, so callers still get a mutable list and never null. Because it is now a copy, changes a caller makes to it no longer reach the adapter. I should check whether any caller relied on that.

HeadlinesAdapter also changes, calling setItems instead of setData to pass the new list on rebind. A test should check that rebinding swaps in the new list and that getNewsList returns an empty list when no HeadlinesRvAdapter is attached.